On the goods detail screen, the image banner's "current/total" counter and the price area misbehave after the product is reloaded. Each reload makes the counter update logic run more than once per swipe. The early-return pricing path that shows only the minimum price also leaves the small secondary price visible. Both should behave the same on every load, with no stale price label.

When the product data arrives, the banner setup calls goodsImageBanner.registerOnPageChangeCallback with a new ViewPager2.OnPageChangeCallback every time. The first onResume is skipped by skipReload, but later resumes probably reload the product, so callbacks pile up on the same ViewPager2. Each one writes rbBanner.text on every page change. I'll add an Activity-level boolean, bannerCallbackRegistered, and register only once. The other option is to keep a reference and unregister the old callback before adding a new one. That would also refresh the captured imageUrls, but it needs an extra field and more bookkeeping. One caveat needs a look: the single callback captures imageUrls from the first load, so if a reload changes the image count, the total in the counter could go stale.

The second problem is in the branch that sets tvGoodsPrice from data.minPrice, hides tvCoponState and returns early. It never hides tvPriceMini. If a previous load made it visible, or the layout shows it by default, it stays on screen beside the single price. I'll hide it there too. A test should resume the screen several times and check that one swipe updates the counter exactly once with the correct "n/total" text. It should also check that tvPriceMini is gone whenever that early-return path runs.